The contact detail screen, LinkmanDetailActivity, no longer compiles. Several classes it relies on now live in different packages or have new names. These are the public-key cache, the contact DAO, the contact model and the image utilities. The screen needs to build again against the reorganised packages. It should keep loading a contact by guid, handling the case of a missing contact, and updating a friend's nickname locally after a successful edit, exactly as it does now.

This activity still imports MyPubCache from the old cache package, CtsInfoDao from db, CtsInfo from db.pojo, and ImageUtils from the core util package. Those classes have moved. MyPubCache is now under core, CtsInfo under model, and ImageUtils under the app's utils package. The DAO's class name has changed to CtsInfoDAO. The other screens being updated at the same time, such as SendPicOverlayActivity, SafeShareLinkmanAdapter and SecreteAlbumActivity, make the same substitutions, so I follow that mapping here and keep the code consistent with them.

Beyond the imports, the DAO is used in two places. getIntentData calls getCtsInfoByGuid with MyLocalInfo.uid and targetId. The nickname-save path calls updateNickNameByGuid with targetId, MyLocalInfo.uid, the edited name and info.getFname(). Both become calls on CtsInfoDAO.getInstance(context) with unchanged arguments. I am not adding wrapper aliases or keeping the old names around. The other call sites are moving to the new names, and a shim would leave two ways to reach the same DAO.

I still need to check a few things. RyConversationInfoDao stays as it is here, and I need to confirm it still exists under that name in db. Another file now uses a model class spelled RyConversationinfo, so the DAO may have been renamed too. I should also confirm the relocated CtsInfo still exposes getFname and the other getters this screen reads. The fact that it compiles is the main proof. A simple check then covers behaviour: open a known contact's detail page, and open one whose info is null or whose backFlag is 3. Then edit a nickname and confirm the local record updates.